The response callbacks, such as the address-suggestion search handler, implement a listener type named com.a.a.u.b_2 through a method called a. These names are unclear and hide that the code uses the standard Volley response listener. They should use the real Volley listener interface and callback name so the code reads clearly and matches the library.

AddrSugSearchCallback holds a reference to AddrSugActivity. It implements the opaque interface com.a.a.u.b_2 and overrides a(Object). That method casts the response to AddrSug and, when getErrno() is 0 and there is data, clears activity.places before refilling it. The callback's role is plain: it is a Volley success listener. The unclear names hide that, and any caller has to know that a means "response arrived." I will point the class at com.android.volley.Response.Listener and rename the override to onResponse. The body stays as it is, including the raw Object parameter and the cast.

This only works if every implementer changes together. That includes the Splash, login, address, account and city-suggestion callbacks, and CitySugSuccessListener keeps its ArrayList<String> type argument. Whatever invokes these listeners probably also needs a look so that it calls onResponse. Nothing should change at runtime, so a test should check that a successful AddrSug response still repopulates places and that a non-zero errno leaves places alone.